Checking whether a Belrevex login is bound to an account can crash when the stored "logininfo" string in extendInfo is present but parses to nothing, for example "null". In that case the check should simply report "not bound" and not fail, so login handling stays stable.

Today isBind pulls extendInfo and returns false when the map or the "logininfo" string is missing. Otherwise it hands the string to JSON.parseObject and immediately calls getString(bindName) on the result. The guard before parsing probably only catches a null or empty string. Some content still gets through and makes the parser return null, such as a literal "null". That content then throws a NullPointerException on the getString call. So the parse result itself needs checking.

The smallest fix that keeps the current flow is to return false when the parsed object is null, which matches how every other missing-data case in the method already behaves. I would also widen the doc comment so "empty" clearly counts as not bound. Malformed JSON that makes the parser throw is a separate case, and whether that needs handling still needs a look. Tests should cover "logininfo" set to "null" returning false without throwing. Valid JSON with and without a non-empty bindName value should keep returning true and false as before.